When a server's GBA challenge realm names only the NAF host, with no port, single-registration GBA authentication breaks whenever the NAF URI carries a port. The expected realm suffix should match the form the realm actually uses: authority with port when the realm includes it, host alone otherwise.

Today getOperations in SingleRegiGbaOperationsHelper passes gbaSessionData.getNafUri().getAuthority() as the expected realm suffix whenever an Authenticate challenge is present. getAuthority keeps any port, so with a NAF URI like host:port the helper expects "@host:port". A server that builds its realm from the host alone then fails the suffix match, even though the realm is correct. I read the realm through authenticate.getChallengeValue("realm"). If it contains "@" plus the NAF authority, I keep the authority. Otherwise I fall back to nafUri.getHost(). This follows what the server chose rather than always stripping the port, which would break servers that do include it.

With no port, authority and host are the same, so behaviour is unchanged. A missing realm value would probably throw on contains, so I still need to check what getChallengeValue returns. When there is no challenge, the realm-first-part path is untouched. Tests should cover a realm with the port, a realm without it, and a NAF URI with no port.